After an offline catch-up, the warehouse change events for produced materials report a final amount that does not match what the warehouse actually ends up holding, because inputs spent during the simulation are ignored. Listeners such as UI counters then show wrong totals. Separately, if no base-building controller is available, the simulator stays marked as running. Both should report correct state.

In simulate, I set running to true first and then return immediately when the BaseBuildingController is null, so running is never cleared and anything checking it would think a simulation is still in progress. I'll reset running to false on that early exit. The rest of the method presumably clears it at the normal end, but I should check that once more.

The event loop over producedDeltas computes the final amount as the current warehouse amount plus the produced delta. That ignores materials consumed as inputs in the same period, so for a material that is both produced and consumed the reported total is too high. The events fire before setMaterial, and setMaterial writes the value from materialDeltas, which probably already holds the net figure after inputs are paid. Reading that same value, with 0 as the default, keeps the event consistent with what is actually written, rather than re-deriving it and risking a mismatch. The cast still truncates fractions. A test should simulate a material that is both produced and consumed and check that the event's final amount equals the stored warehouse amount, and that running is false when the controller is missing.